SNMPv3 targets configured with the non-standard AES-192 or AES-256 privacy variants fall back to no privacy, so devices that need those variants cannot be reached. Separately, failed SNMP responses are not always logged as errors, because the wrong response field is checked.

Today the method that maps an encryption algorithm string to a privacy constant recognizes the standard AES_192 and AES_256 strings, among others. Anything it does not match falls through to ENCRYPTION_NOPRIV. The class already has string constants for the non-standard 192 and 256 variants, and matching constants AES_192_NON_STANDARD and AES_256_NON_STANDARD, probably defined elsewhere in the class. The method just never maps one to the other. I'll add two more branches to the existing else-if chain, mirroring the standard ones, so unknown strings still default to no-priv. I still need to check that the privacy-protocol lookup that consumes these constants handles the non-standard values.

In the response handling, the code compares responsePDU.getErrorIndex() against PDU.noError. The error index only says which varbind failed, so an actual error with index 0 is silently skipped. The check should use getErrorStatus() instead. The log message still prints both values. A test should cover three things: the two non-standard strings map to their constants, an unknown string still yields no-priv, and a response with a nonzero status but index 0 takes the error branch.